The sticker store's page-change callback does not compile against the current project. It still uses an old tab type and reaches the screen binding through a field that is no longer the way to get it. Swiping between sticker pages should select the matching tab again.

In onPageSelected, StickerPageCallback takes the MainScreenBinding from activity.binding.getBinding() and stores tabLayout.getTabAt(i) in a variable of type app.tabs.Action. If that value is not null, it calls select() on it. The callback breaks because the activity now exposes its binding through getBindingHolder().get(), and tabLayout.getTabAt returns the Material TabLayout.Tab type, not Action. A holder in another file also moves from root to rootView, so binding access is probably being renamed across the project. I type the local variable as TabLayout.Tab, import com.google.android.material.tabs.TabLayout, and drop the Action import. I keep the variable name and the select() call as they are.

The null check stays, because getTabAt can return null when no tab exists at that position. It still needs a look whether other callers depend on Action or on the old binding field. A test should confirm that selecting page i selects tab i. It should also confirm that an index with no tab does not throw.